The service comment dialog no longer builds against the shared request callback, which now hands results over as fastjson JSON objects. Submitting a comment and sending a follow-up from this dialog must work again, with the success tip and the in-place row update.

The two anonymous OnCallBack instances in DialogServiceComment, one passed to DdUtil.getJson for the follow-up and one for comment submission, declare onGetFinish with a bare JSONObject. ActivityConfirmPhone and MyDiaryListLoader implement onGetFinish with com.alibaba.fastjson.JSONObject, so the interface probably expects that type. In this file the bare name probably resolves to a different JSONObject class, so these @Override methods no longer match the interface and the file fails to compile.

I could swap the file's JSONObject import for fastjson's. But the same name is probably used elsewhere in the dialog for other JSON work, and a blanket swap could break that code. Writing the fully qualified fastjson type in just these two signatures fixes the overrides and leaves everything else alone. I still need to confirm that DdUtil.isRequestSuccess, and whatever the follow-up branch reads from j, accept the fastjson object. A check should confirm the file builds, that a successful submission shows "您的评论提交成功", and that a successful follow-up updates its row locally without reloading.